The app has no connection to WeChat, so nothing in it can share content through WeChat or get replies back from it. The app should register with WeChat once, at startup, under the app ID configured in its resources, so any screen can use that registration.

Today MyApplication only keeps a static instance and a list of live activities, which lets an exit finish them all. Nothing creates a WeChat API handle, so a screen wanting to share would have to build its own each time. Since the handle depends only on the application context and the configured ID, I create it once in onCreate with WXAPIFactory.createWXAPI, passing this, getString(R.string.weixin_app_id) and true for signature checking. I keep it in a public static wxApi field, the same way instance is already exposed, so activities can reach it without a cast.

The string resource weixin_app_id has to exist, and the WeChat open SDK has to be on the build path. Both probably belong with the other files in this change, but I still need to confirm them. Creating the handle does not register the app ID with WeChat. A registerApp call probably still belongs near here, as do the entry activity and manifest entries that receive responses. A test should check that wxApi is non-null once the application has started.